The loading dialog's Glide call for the animated beauty guide reads as a string of one-letter calls: an unclear class `m` and methods `a`, `b`. It is hard to tell what the request does, or that the WebP animation is center-cropped. The wanted outcome is a readable call in Glide's public API names, with the loading animation displayed exactly as today.

Right now the dialog builds a transformation of type `m`, passes the drawable resource through `.a(...)`, applies the transformation with another `.a(...)`, registers a `WebpDrawableTransformation` for `WebpDrawable` with a third `.a(...)`, and hands an `ImageViewTarget` to `.b(...)`. That target sets the drawable on `guideImage`. Going by the argument types, these are probably `CenterCrop`, `load`, `transform`, `optionalTransform` and `into`. I'll confirm each against the Glide API in the project. The `PurchaseDialog` cleanup maps the same `m` to `CenterCrop` too.

I'm mapping each call to its public name rather than wrapping it in a helper, so the code matches Glide's documentation. The same `CenterCrop` instance has to feed both the static transform and the `WebpDrawableTransformation`. That keeps still frames and animated WebP frames cropped the same way. The `Integer.valueOf` resource load, the software layer type and the `setResource` override stay as they are. The import of `m` gives way to `CenterCrop`. The real check is that the `GlideUtils.getRetriever` return type exposes these named methods. A manual or UI check should show the loading animation still playing, center-cropped, in the guide image.